The pager adapter and several custom views carry casts the compiler no longer needs. These include downcasts of the pager's container to ViewPager, casts of the Object key before map lookups, and casts on findViewById or findViewWithTag results that are now generic. They clutter the code and bring lint warnings. The goal is to clean them out without changing how pages are created, tracked, found or destroyed.

In SlidePagerAdapter, instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager just to call addView and removeView. Both methods exist on ViewGroup, so the plain parameter works, and the ViewPager import becomes unused. Lookups on mViews cast the object to FloatNoteView before containsKey and remove, and getItemPosition builds a local FloatNoteView from it. Those calls take an Object key and match by equals, so passing the object straight through gives the same result, and the local can go. I keep the cast in removeView because removeView takes a View and the object arrives as an Object. The POSITION_NONE path for a null cursor and the pos default of -1 stay as they are. If a non-FloatNoteView were passed, the old local cast in getItemPosition would throw; now it simply misses the map. In practice the adapter only ever hands back FloatNoteView.

In NoteSlideView, NoteListView, FloatNoteView, FloatWindow, NoteToast and NoteCursorAdapter, the results of findViewById and findViewWithTag are generic with inferred type. That probably depends on the compile SDK and support library in use, which I should confirm. Dropping those casts is the same cleanup. The NoteListView popup check just gets tidier parentheses. No behaviour changes, so the test that matters is that the app compiles. Paging, saving and deleting notes should also be smoke-checked.